When a car picture cannot be written to disk, the plate scan still hands back a path to a file that does not exist. The caller, and the page it reports to, cannot tell a failed save from a real picture. A failed write should come back as no picture, just as when a number is typed in without one.

Today `saveCarImage` in `ImageUtils` writes the bitmap under a name built from `timeMill`. If the write throws an `IOException`, it only logs the error with `LogForest.logSecond` and falls through. It then returns `Uri.parse(file.absolutePath)` anyway, so every caller gets a plain path that looks valid but points at nothing. The comment above the return even admits this. The fix is to return null from the catch and make the return type `Uri?`. A null result already means "no picture" in the typed-number case, so the failed write lands on a state callers probably handle already. Keeping the path and making each caller check whether the file exists would spread the same check everywhere.

Kotlin callers of the nullable return now have to deal with null, and Java callers need a look too. They should pass the null through rather than dereference it. A likely spot is the preview screen that fills `ReqCamera.fileUri`. A test should point `saveDir` at a directory that does not exist and confirm the plate. It should then check that `ReqCamera.carNum` is still the plate and `ReqCamera.fileUri` is null.